The interstitial wrapper's static helpers have single-letter names (b, e, f, g). The HTML view listener and the ad state listener branch on them constantly, and the comments have to explain things like "when IntrstWrapper.b is true" before the logic makes sense. That makes the load, failure, open and close paths hard to read and easy to get wrong. These helpers should have names that say what they check or do, and the comments around them should describe behaviour in plain terms. Nothing about how ads load, show, fall back or report events should change.

Today the listener code leans on four unexplained helpers. IntrstWrapper.b returns true when mEventListener is null. IntrstWrapper.e only sets mIsLoaded to true. IntrstWrapper.f checks whether mItemIndex + 1 is below mItems.size(). IntrstWrapper.g advances mItemIndex and loads the next item's HTML link, or wrapper.webView.mHtmlPageUrl if that link is null. Each call site needs a comment to decode the letter, such as "when b is true the ad is shown at once". So the problem is readability, not behaviour. I'll rename them to hasNoListener, setLoaded, hasNextItem and loadNextItem, and rewrite the comments to talk about listeners and items instead of letters.

I'm keeping b's polarity and calling it hasNoListener, even though that gives the double negative !hasNoListener at call sites. Inverting it to hasListener would read better. It would also mean flipping every condition, in onNotifyAdReady, the VAST ready path, onAdOpen and onAdClose, and a missed flip would silently swap READY for show(). A pure rename keeps the change mechanical. I could also inline e or f, since the listener already writes mIsLoaded directly in other places. I'm leaving them as helpers so that all fields are touched where they were before. The overloaded IntrstWrapper.a does several different jobs, so I'm not renaming it now.

Every caller has to move together: HtmlViewListener, AdStateListener, and the definitions in IntrstWrapper. Any other callers of b, e, f or g elsewhere in the project still need a search before this compiles. A few comments carry behaviour that must stay true. In onNotifyAdReady, a failure with no listener sends no event. onRewarded sends REWARDED without the listener check. onAdClose clears mIsShowRequested and mIsLoaded whether or not anyone listens.

Tests should confirm the behaviour is unchanged. With a null listener, a successful load calls show() and sends no READY, and a failed load sends neither LOAD_FAILED nor anything else. With a listener, success sends READY, and failure sends LOAD_FAILED and then calls the single-argument a. A failed VAST load with a remaining item moves to the next item without touching mIsLoaded. On the last item, it sets mIsLoaded to false and reports failure. REWARDED is sent even with no listener.